The My channel tab tests cover my name, my counts and the list of people I follow, but nothing checks the subscribers side. Tapping my subscribers count should open a list of the people who subscribed to my albums, and only those people. It should not include the owners of albums that I myself subscribe to. Without a test, this list could quietly show the wrong direction of the relationship and nobody would notice. I want that behaviour pinned down alongside the existing following test.

The test class already has a following test. It signs up several users, opens the watch home, switches to "My channel", taps into the follow list, builds the started WatchFollowListActivity and waits for the expected names. Subscribers run through a similar path, the ll_subscribes entry, which probably opens the same WatchFollowListActivity in another mode. So I can reuse the same helpers rather than writing a separate fixture. I'll also widen the class comment to say the tab covers subscribers as well.

The scenario has to tell the two directions apart. I sign up Sipho, Thandi and then Lerato, who is logged in last and is "me". I use Watches.makeAlbum to give Lerato an album, "Matobo days", and have Sipho subscribe to it. For the opposite direction, I give Thandi an album, "Mbira sessions", and have Lerato subscribe to that. If the list mixed up subscribers with subscriptions, Thandi would show up. So the test waits for "Sipho" to appear and then asserts "Thandi" is absent.

The absence check runs only after Sipho is visible, so the list has loaded and an empty list cannot pass by accident. Before tapping, I wait for "Lerato" to be visible so the channel data has loaded. The negative check is what actually pins down the direction of the relationship. A positive check alone would pass even if the list showed everyone connected to me.